The parser factory, and several classes around it, refer to the Kotlin metadata message classes by names like ProtoBuf$Class and JvmProtoBuf$JvmMethodSignature. Those are nested classes, and Java source cannot name them that way, so these files do not compile against the kotlin-reflect library. I want every such reference written as a proper nested-class reference, so the sources build. Each type code must still produce the same message class, and each message must still get or skip the extension registry as it does now.

The factory switches on a type code and builds one Kotlin metadata message from the input stream. Codes 0 to 3 give the JVM signature and string-table messages. Codes 4 to 18 give the ProtoBuf messages, from Annotation through ValueParameter. The default case gives VersionRequirementTable. Every one of these classes is written with a dollar sign, as in ProtoBuf$Function, in the imports and in the new expressions. That is the class-file name of a nested class, not a name Java source can use. javac looks for a top-level type called ProtoBuf$Function in the metadata package, and it finds none, so nothing here resolves.

The fix is to import the enclosing types, ProtoBuf and JvmProtoBuf, and to write each use as Outer.Inner, for example ProtoBuf.Function or JvmProtoBuf.StringTableTypes. I could import each nested class on its own instead, but several of the names are poor unqualified choices. Class, Package, Function and Type would shadow or be confused with java.lang.Class, java.lang.Package and similar names. Keeping the outer qualifier leaves every reference plain to read. It also keeps the import block a mechanical one-for-one swap. Each old import line becomes an import of its outer class, so ProtoBuf and JvmProtoBuf are imported many times over. Java allows identical single-type imports, so these duplicates are only redundant. I can collapse them in a later tidy-up.

Behaviour must not move. The case numbering stays the same, and so does the argument list of every constructor. JvmFieldSignature, JvmMethodSignature and ProtoBuf.StringTable are still built from the input alone. The comment in case 0 explains why: those messages are built without the extension registry. Every other message still receives extensions. It would be easy to "regularise" these calls while renaming, and that is exactly what I must avoid. Whether each nested constructor is reachable from this package under its real name still needs a look when I compile. The dollar form never reached a real type, so that question was never actually tested.

The same problem runs through the files that work with these messages, and I have to fix them together or the build stays broken. The extension descriptors use ProtoBuf.Constructor.B and ProtoBuf.Function.N as containing defaults, and JvmProtoBuf.JvmMethodSignature.z as the default instance. They also use WireFormat$FieldType, which becomes WireFormat.FieldType with an import of WireFormat. The annotation loader's method signatures and loop variables take ProtoBuf.Property, ProtoBuf.Type and ProtoBuf.Annotation. The function builder's fields are typed ProtoBuf.Type and ProtoBuf.TypeTable, and its Javadoc mentions ProtoBuf$Function, so I update that text as well. Other files probably carry the same pattern, so I need to search the whole tree for ProtoBuf$, JvmProtoBuf$ and WireFormat$.

One edge case is the cast in the loader loops, (Iterable<ProtoBuf.Annotation>). The generic argument has to be renamed along with the loop variable, or it is still an unresolved name. Another is the set of .class literals passed to GeneratedMessageLite.h. JvmProtoBuf.JvmMethodSignature.class resolves to the same runtime class the binary name described, so the extension registrations are unchanged.

A successful compile is the first check. Beyond that, a test should run the factory over every type code from 0 to 18 plus one out-of-range code. For each, it should assert the concrete class of the result: JvmFieldSignature for 0, StringTableTypes for 3, Class for 5, StringTable for 14, ValueParameter for 18, and VersionRequirementTable for the default. It should also feed in a message that carries an extension, to confirm that the registry still reaches the messages that take it.